The result handler for handwriting recognition still relies on the old session class, RecoTask, and on unclear result fields such as g_2 and a_4. The rest of the recognition path now uses InkSession, the InkRecognitionCallback listener and the LantaTec RecognitionResult. The handler should work with these types and keep its current behaviour. It must return null when the session is cancelled or nothing was recognized. It keeps only the top candidate's text, marks the session done before calling the listener, and returns the stored text.

Right now the handler takes a RecoTask and casts the incoming object to g_2. It checks task.canceled, reads recognitionResult.a for candidates and takes the first candidate's text through a_4. It then builds a RecoTask.RecognizedInk, stores it in task.result, sets task.done and calls listener.onRecognized. RecognitionTask now builds an InkSession and hands that to the handler, so the constructor type and every field access are out of date. InkSession now carries isDone, a mutable result and a nested RecognizedInk holding ink and text. From Java those are reached as isDone(), getResult()/setResult(), getInk() and getText().

I will change the types and accessors and leave the control flow as it is. The cancellation check still runs first, before the null-result and empty-candidates checks, so a late answer after cancel is dropped. Only candidates.get(0) is used. The result is stored and isDone is set to true before the callback runs. The listener is now the InkSession callback, and the method it calls becomes onRecognitionResult. The new typealias RecognitionListener = InkRecognitionCallback probably keeps other callers that still use the old name compiling. I am assuming isStopped() is the InkSession flag that replaces canceled; that needs a check against the class. The same goes for candidates and getText() on the LantaTec result and candidate types.

Tests should cover four cases. A stopped session must yield null even when there are candidates, and the callback must not be invoked. A null result and an empty candidate list must also yield null. With several candidates, only the first candidate's text must be returned and stored. When the callback fires, isDone must already be true and getResult must already hold the recognized ink.